When saving a downloaded video fails, nothing tells the user. The half-written file stays in the videos folder and later counts as a saved video. A failed save should remove the partial file and show a save error alert, so a broken clip is never shown or listed.

Right now the background save in VideoDownloader sets path to the file's absolute path before writing. If the FileOutputStream constructor or write throws, the catch only prints the stack trace and the finally still returns that path. onPostExecute then sees a non-empty string and calls onVideoSaved with a file that is missing or truncated. The stream also stays open when write throws. There is no branch for an empty result, so even a clean failure is silent.

My plan is to wrap the stream in try-with-resources so it closes on every path, including a throw from write. In the catch I delete new File(path) and reset path to "". If the failure comes before path is assigned, path is probably "", and delete on that just returns false, which is harmless. In onPostExecute I add an else branch that calls callback.onError with R.string.save_error. PhotoDownloader needs the same fix, plus a check on compress's return value. A test should replace the Photos and Videos folders with plain files so saving fails, then assert that the save_error alert appears.